The notebook picture dialog works but its code is hard to read. The field holding the chosen picture is named as if it were a list of URLs, yet it holds at most one drawable resource id. The list of offered pictures is named as if it held notebooks. The window sizing and the item-click handler also carry redundant operators and throwaway temporaries. Maintainers want names that say what the data is and simpler expressions, with no change in what users see: same pictures, same single choice, same confirm behaviour.

Today the dialog keeps two pieces of selection state. `choosePicture` is a map from adapter position to a flag. `chooseOnePicUrlList` is a mutable list of Int that, per its own comment, holds at most one resource id and is empty when nothing is chosen. The pictures on offer sit in `notebookList`, an array list of `NotebookPicture` built from mipmap ids and handed to the adapter with `setNewInstance`. On the confirm event, if the list is non-empty, `listener?.checkImage` gets a new `NotebookPicture` wrapping its first element. Otherwise a toast shows "请选择图片" and the dialog stays open. The item-child click handler first checks that the view id is the picture view. Tapping the chosen position clears everything. Tapping any other position clears everything and then marks that one. Finally the confirm `TextView` is enabled only while the list is non-empty.

The trouble is mostly naming. "PicUrl" is wrong, because nothing here is a URL; the values are `iconId` resource ids. "notebookList" suggests notes rather than picture choices. I'll rename them to `chosenPictureIds` and `pictureList` and update every use: the confirm handler, both branches of the click handler, the enabled check, the clear in the destroy-time override, and the clear in `onCancel`. The dialog's public surface, `listener` and `setOnChooseListener`, keeps its names, so callers are untouched.

A few expressions can go while I'm here. `displayMetrics!!.widthPixels * 1` has a pointless multiply. The `!!` is also pointless, because `resources.displayMetrics` comes back non-null, so plain `displayMetrics.widthPixels` gives the same full-screen width. I'm leaving `activity!!` and `window!!` alone because they guard real nullable values. In the click handler, the `vid` and `containsKey` locals are each read once, so I'll inline them into their `if` conditions. Similar tidying fits the neighbouring notebook code: a named orientation constant in the fragment's grid manager, dropping `?: null` in the editor, and a clearer time variable name in the list adapter.

I thought about replacing the single-element list with a nullable Int, or folding `choosePicture` and the id list into one piece of state, since the code plainly keeps two parallel records of one choice. That would touch the adapter's `deleteAllChoosePicture`/`setChooseOnePicture` contract and the confirm logic. I'd rather keep this purely cosmetic so it can be checked line by line for unchanged behaviour. Collapsing the state can be its own change.

Edge cases stay exactly as they are, and I need to keep them that way. With nothing chosen, confirm is disabled and the handler still toasts if it is reached. Re-tapping the chosen picture empties both `choosePicture` and the id list and refreshes that item. Picking a different picture first clears all marks, so at most one id is ever held. Dismissing or cancelling wipes the state, so the next show starts empty. A rename that misses one clear site would leak a stale choice into the next show. I'll go over every reference to the old name carefully; the compiler will catch misses because the old name no longer exists.

For tests, the existing notes-tab Robolectric suite covers the picture dialog and should pass unchanged. I'd want it to pin down these behaviours: confirm starts disabled; tapping a picture enables it and `checkImage` receives that picture's `iconId`; tapping it again disables confirm; tapping a second picture replaces the first rather than adding to it; reopening after cancel shows no selection. It should also check that the dialog window width still equals the display width.